The subscription plan picker no longer builds, because the SKU info model it reads from now exposes its selected, monthly, yearly and quarterly entries under different property names. The plan cards should read those entries again so that the picker compiles and shows the right options and selection.

Inside the row, the plan picker pulls four values out of skusInfo: the selected SKU and the monthly, yearly and quarterly entries. It reads them through the properties selected, monthly, yearly and quarterly, then passes them into the PlanOption cards. The comment explains that a card counts as selected when its SKU equals the selected entry, and that no card is highlighted when none match. The SKU info model now names these entries selectedSkuItemInfo, monthSkuItemInfo, yearSkuItemInfo and seasonSkuItemInfo, so the old reads no longer resolve.

I am keeping the local names selectedSku, monthly, yearly and quarterly and only changing what they read from. That way the PlanOption calls and the comparison logic below stay as they are. Adding alias properties on the model would also work, but it would leave two names for the same data. Quarterly maps to the "season" entry, and I need to get that pairing right. I should still search the rest of the project for any other readers of the old names. A test should check that each card gets its matching entry and that only the card whose SKU equals the selected entry is marked as selected.